The EPG timeline bounds are named as if they were milliseconds: timelineStartMillis and timelineEndMillis. The presenter actually fills them from DateUtils2.startOfDaySeconds and endOfDaySeconds, so they hold seconds. The misleading name runs through the presenter, the EpgView.setLayout signature, the view-state proxy and its stored initViews command. Anyone reading or extending this code could reasonably multiply or divide by 1000 and break the timeline math. The names should say the values are seconds everywhere they appear, and behaviour should stay exactly the same.

The presenter computes the timeline bounds from DateUtils2.startOfDaySeconds(timelineStartDay) and DateUtils2.endOfDaySeconds(timelineEndDay) and stores them in fields named timelineStartMillis and timelineEndMillis. Those fields then feed four things: the setLayout call; the auto-load checks, where they are compared against loaded ranges and offsets padded with 3600L; the setTimeline call; and the check that trims the first programme, where firstSch.start is compared to the start bound. A comment there works out a 06:30 next start as 23400 seconds, so the surrounding math is plainly in seconds. The value is correct and only the name is wrong. The risk is that someone trusts the name and converts the units.

The fix is a pure rename to timelineStartSeconds and timelineEndSeconds. I could convert the values to real milliseconds to match the old name instead. That would mean changing every comparison, the 3600L offsets and whatever consumes setTimeline and setLayout, which is a far larger change that could cause regressions. Renaming matches the name to what the code already does.

In this proxy the rename touches the setLayout override parameters, the InitViewsCommand constructor parameters, its public final fields and the apply() call. I also update the Javadoc on the constructor, which warns that swapping the two long arguments still compiles. That warning matters most here: a rename is exactly the kind of edit where a start and end could end up exchanged without the compiler noticing. So I keep the same order everywhere: channelOffset, zoom, start, end, startDay, endDay. That order must stay identical in the interface, in the beforeApply/apply path and in the constructor. The example in the comment uses the values 1000L and 5000L, which are fine whatever the unit, so I leave them alone.

Elsewhere, EpgView.setLayout's parameter names change to match, and so do the presenter's fields and their uses. The presenter's local loadedStartMillis and loadedEndMillis are compared directly against these seconds bounds, so they are probably seconds too. I leave them for now and note that they still need a look. Any other implementations of EpgView, such as the fragment itself, probably use the old parameter names. Java doesn't require them to match, but they should be renamed for consistency and checked for stray unit conversions. The public fields on InitViewsCommand are renamed, so any code reading them directly would fail to compile, which at least makes any such access easy to find.

No behaviour changes, so the test is about preservation. Calling the proxy's setLayout with distinct values, for example (12, 240f, 1000L, 5000L, 80, 40), should store them in the matching fields. Replaying the command through apply() on a mock EpgView should pass the same values back in the same order, with start and end not swapped. A presenter-level check could also confirm that the bounds passed to setLayout equal the startOfDaySeconds and endOfDaySeconds results.